Across the schedule screens, the local variable that holds a parsed schedule time has an unclear name. In some places it is cscDate or cscDate1, and in others it is the misspelled cscDaet. The same concept ends up with different names, and none of them says what the value is. This makes the next-departure and time-left logic harder to read and compare between screens. I want the schedule-time variables to have one consistent, descriptive name everywhere they appear, including the uldYard activity's two timers and its schedule scans. Behaviour must stay exactly the same.

In uldYard each scan loop reads a schedule file line by line. It parses each line with an HH:mm-style formatter (simpleDateFormat or simpleDateFormat1), parses the displayed current time the same way, and counts lines where curDate.before(the parsed line) holds. On the first such match it writes the line into estimatTime1 or estimatTime2. Two separate blocks then parse the estimate and the current time again, subtract them into diff or diff1, and split the result into days and smaller units for the time-left display. In every one of these spots, the parsed schedule value is named cscDate, cscDate1 or cscDaet. It is unclear what "csc" stands for, and "Daet" is plainly a typo.

The issue is readability only. Someone reading these blocks has to guess that cscDaet and cscDate are the same idea, and that either one is "the scheduled departure time." The sibling activities share the same pattern: eghqBasement, ULD, Redemp and dxb_pink all have loops that are near-copies. So the fix should use one name that I apply everywhere. I'm choosing scheduleDate, with scheduleDate1 for the second-timer block so that it pairs with curDate1 and diff1. I'm keeping that pairing rather than inventing a more elaborate scheme, because the surrounding code already uses the "1" suffix for the second timer. That suffix is the established convention.

A rename can shadow variables or collide with them. The loop variables are declared inside the while bodies. The time-left block declares scheduleDate at the try's enclosing scope, but it sits in a separate region from the loops. I need to check that no loop that declares scheduleDate is nested within the scope of that outer scheduleDate declaration. In Java that would be a compile error, not a silent behaviour change. The same check applies to curDate, which already coexists in the same way, so the new name should fit wherever curDate already does. Every use of the old names, including the before() conditions and the getTime() subtractions, must switch to the new name, or the build breaks.

Nothing about parsing, comparison direction, the strict "later than" rule, or the count-based first-match logic changes. The existing comments about sorted files and unparseable lines stay accurate. Beyond the files I have in mind, other activities probably carry the same cscDaet or cscDate spelling. I should search the project for both spellings so the naming really is uniform and no copy is left behind.

For testing, a rename calls for confirming that behaviour stays put rather than for new logic checks. The project must still compile. A check on the scan should confirm that with a sorted schedule and a given clock value, estimatTime1 and estimatTime2 still receive the first strictly later entry. A line equal to the current time must still be skipped. The time-left calculation should still produce the same diff for a known pair of times, and a bad line should still end the scan through the ParseException path as before.